The code uses opaque local single-method types, cq4 for one-argument callbacks and nq4 for two-argument callbacks, where the standard Kotlin function interfaces would serve. Anyone reading or calling these APIs has to work out that cq4 means "function of one argument" and nq4 means "function of two arguments." Callers that already hold an ordinary Kotlin lambda cannot pass it without adapting it. The goal is for these callback parameters and casts to use the standard Kotlin function types throughout, with no change in behaviour.

In the helper class, kinds 16 and 17 each store a compute callback in primary and a ConcurrentHashMap in secondary. Kind 16 caches per class key: it casts primary to cq4, invokes it with the descriptor and wraps the result in c21. Kind 17 casts primary to nq4, invokes it with the descriptor and a list, and on a throw stores a tka holding the Throwable instead. The two constructors that set these kinds take cq4 and nq4 directly. The only thing these types contribute is an invoke of arity one or two, which is exactly what Function1 and Function2 are.

I'd rather move to the kotlin.jvm.functions types than keep the local types and add adapters. Adapters would leave two parallel vocabularies, and each call site would need wrapping. The swap has to happen together everywhere the types meet. Implementers such as ContentLambda7 and PagingCollector should implement Function2. Casts of stored lambdas should cast to Function1 or Function2. Parameters on functions like readExtraFields, buildChannelFlow, startCoroutine and openZipFile should be retyped. The related placeholders c8d.a and na2 also become Unit and Continuation wherever they appear. Any remaining cq4 or nq4 references elsewhere still need a look, because a leftover cast to the old type would fail at runtime against a Function1 or Function2 instance.

Within this class, the cached-miss logic must stay as it is. That covers putIfAbsent, with the race resolved in favour of the existing entry, and wrapping exceptions into tka. A test should build the helper from a plain Kotlin lambda for each kind. It should check that repeated lookups for the same class return the cached object without recomputing, and that a throwing two-argument lambda yields the error-wrapped value.